The `accept` method in `ErrorListConsumer` names its parameter `o`. That single letter is easy to misread as a zero. It also says nothing about what the consumer receives. Depending on the selector, the argument can be a parse error, a list, an exception, a string, a beacon, a companion or a registry. The method is a long switch that repeats this parameter in every branch, so it reads poorly. The sibling list consumers have the same problem. I want the parameter to have a clear, readable name in this class and in its siblings, with behaviour left exactly as it is.

Right now `ErrorListConsumer.accept` takes `Object o`, reads the captured `list` field and switches on `this.selector`. Every branch casts `o` to one type and either appends it, bulk-appends it, or hands it to a parser helper together with the list. The helpers are `DiOMLayer.a`, `MraidInteractor.j`, `CategoryParser.a`, `CompanionParser.i`, `IconClicksParser.d`, `IconParser.e`/`f` and `InLineParser.n`. The default branch treats the value as a `List`. The logic itself is fine. The only issue is that `o` appears about thirty times, and a lone lowercase `o` next to parentheses and casts looks a lot like `0`, which is also the first case label.

The parameter is typed `Object` because the consumer is multiplexed: the accepted thing changes meaning per selector. Given that, I don't want a type-specific name such as `error` or `items`, because it would be wrong for most branches. The existing comments already point out that cases 7, 8, 15 and 23 add data values, not errors. The neutral name `value` fits every branch and matches what those comments already call the things being added. Another option is splitting the class into one consumer per selector. That would be a much larger, riskier change touching every call site, so I'm not doing it here. This should be a pure rename.

Edge cases mostly come down to not disturbing anything. Every cast stays identical. The argument order to each helper stays identical: the list first and the value second in this class. The existing comments about `addAll` keeping order and duplicates and throwing `NullPointerException` on null still hold word for word, and so does the comment about data-valued selectors. The comments refer to "the argument" rather than to `o`, so none of them need editing.

The same rename belongs in the sibling consumers, `ParseErrorListConsumer`, `ParserListConsumer` and `CompanionListConsumer`, and probably others built on the same pattern. Every `o` inside each `accept` becomes `value`. That includes the uncast `list.add(o)` in `ParseErrorListConsumer`, its reversed-order `VastTreeParser.c` call, and the fixed-message `ParseErrors.addParseError` call in `ParserListConsumer`. Callers pass the argument positionally through the `Consumer` interface, so nothing outside these bodies needs to change.

No new behaviour needs testing, but a light regression check is worthwhile. For a handful of selectors, build the consumer, call `accept`, and assert the list contents come out the same as before. That means a `ParseError` is appended, a `List` is merged in order with duplicates kept, and a null passed to an `addAll` selector still throws `NullPointerException` and leaves the list unchanged. A successful compile alone already confirms that no stray `o` is left behind.